Several names in the presenter and API-client layer don't say what they do. `setUserVisible` is really an enabled-state notification. `wrapCallback` builds a callback request. Fragment helpers like `u()` are unreadable. Callers such as the likers-refresh confirm listener should use clearer names so the code is easier to follow, with behaviour unchanged.

Right now, when the user confirms a likers refresh on their own profile, the listener calls `presenter.setUserVisible(false)` before sending anything, so visibility stays off even if the call fails. It then enqueues an `EmptyJsonCallable2` through `RequestExecutor`, passing `apiClient.wrapCallback(callback, true)` and also the raw `ProfileRefreshCallback`. The names are the problem. Presenters like `UserListPresenter` and `TeamCalendarPresenter` override `setUserVisible` to refresh menus or views, which is closer to an enabled-state hook. `wrapCallback` reads as a plain decorator.

I'm renaming `setUserVisible` to `onEnabledChanged` and `wrapCallback` to `buildCallbackRequest` across the hierarchy rather than adding aliases. Aliases would leave two names for the same thing. Every override and caller has to move together: `DeleteAccountCallback`, `UserListPresenter`, `TeamCalendarPresenter`, `ReportInfoPresenter` and probably others. In this listener the call order and arguments stay the same: disable first, then enqueue with the `true` flag and both callbacks. A test should confirm the presenter gets `onEnabledChanged(false)` before the request is enqueued, and that the call still happens only for the user's own profile.